When the ad tag endpoint returns a list of several CDN addresses, the host is told about the same ad data once per address, so one appearance is counted several times. An ad allowed to show twice in an hour can then be used up on its first showing. Separately, a host that never sets a wedge listener crashes with a NullPointerException when the tag reply is empty. The host should get the data once per load, whatever the number of addresses, and an empty reply should not crash.

Today the first response from the tags request is either the data itself or a list of CDN addresses. In loadDataFromCdn every address is requested in parallel. Each successful, non-empty reply posts to the UI thread and calls loadSeccussListener.loadSuccess. With two addresses the listener fires twice with identical data, and whatever counts displays downstream probably counts twice. The empty-body branch calls mWedgeListener.onEmpty() unconditionally, and the comment there already admits this throws when the listener has not been set.

I'll keep the parallel requests, because they give the fastest CDN a chance, and make delivery first-wins. A shared AtomicBoolean per loadDataFromCdn call works: the UI runnable calls compareAndSet(false, true) only after the listener-null and empty-string checks. An empty or failed reply therefore doesn't use up the slot, and a later good address can still deliver. The flag is created fresh on each call, so a new load delivers again. Cancelling the sibling requests is also possible, but it needs request handles I'd rather not thread through. Requesting the addresses one after another would add latency. For the wedge case, a null check is enough. The comments on the branch and the method should change to match the new behaviour.

Tests should serve two CDN addresses with an ad allowed twice per hour. They should confirm both addresses are fetched and the ad still appears on a second open. Another test should return an empty tag reply to a host with no wedge listener and assert that no uncaught exception occurs.